Building a timestamp with addDays, and with the helper just below it, gives the wrong time in the afternoon. An hour like 14 is meant as 2 PM on the 24-hour clock, but the result depends on whether the code runs in the morning or afternoon. The hour argument should always mean a 24-hour clock hour, whatever the current time.

At present addDays and the helper after it take a fresh Calendar.getInstance(), which holds the current moment, and set the hour with Calendar.HOUR. That is the 12-hour field, so AM_PM keeps whatever it had from the current time, as the existing comment admits. Callers who pass a 24-hour value such as 9 get 9 AM when the code runs in the morning and 9 PM when it runs in the afternoon. Large values roll over through lenient normalisation, and that roll-over also depends on the current AM_PM. The fix is to set Calendar.HOUR_OF_DAY, which is absolute and fully overrides AM_PM. I could instead set AM_PM explicitly next to HOUR, but that is two fields to keep in step for no gain.

Both methods build the calendar the same way, so both need the same change. I will also fix the doc comment so it says the hour is on the 24-hour clock. Callers that currently pass 12-hour values would probably shift, so their call sites still need a look. A test should fix the year, month, day and hour (for example hour 14), call addDays with day_added of 0 and of 2, and check the result against a timestamp built independently. It should also check that the result does not change with the current wall-clock time, for example by comparing hour 0 with hour 12.